When a selection changes, the count-plus-message text goes through an extra callback interface instead of straight into the action mode's title. Selection counts should show directly as the contextual action bar title. The screens now use the AppCompat action mode, so the helper should work with it too.

Today MessageBuilder.appendListSize appends the list's size and then the message to the caller's StringBuilder. It passes the result to ResultCallback.onMessage. The activities that call it, such as ImageItemShow, now hold an androidx.appcompat.view.ActionMode as their actionMode field. Each caller would need a small adapter that turns onMessage into a title update. That indirection adds nothing, because the only thing a caller does with the text is set the action mode's title.

So I'll change the parameter to ActionMode and call setTitle with the built string, replacing the ResultCallback import. I'll keep the parameter name callback so call sites only change the argument they pass, and I'll update the doc comment. Every caller that passes a ResultCallback still needs a look. A null mode would now throw, so callers should only call this while action mode is active. A test should start action mode, select items, and check that the title equals the size followed by the message.